The ORB class picks server subcontracts by bare integer indices. It uses 0 in the bootstrap-server check and in connect and internalConnect, and 1 in both register overloads. Nothing at these call sites says what each slot is for, and the numbers can silently drift from the subcontract registry's own definition of its slots. I want these lookups to name the slot they mean, using the registry's existing slot definitions, so a reader can tell the connect path from the register path. Behaviour must not change: the same subcontracts are selected as before.

Today the ORB reaches into getSubcontractRegistry().getServerSubcontract with literal indices. Slot 0 serves three purposes. The initialisation code compares its class exactly to ServerDelegate to decide whether to call createBootstrapServer. connect uses it to create an object reference with the transport's server IIOP profile. internalConnect uses it to create one with a null profile for the callback case. Slot 1 is used by both register methods, with a null key in one and an explicit key in the other. The comments already explain slot 0 in prose ("Subcontract 0 registers the object…"), which shows that the meaning lives in comments rather than in the code.

The fix is to refer to the slots through names owned by com.ibm.rmi.SubcontractRegistry: CONNECT_SLOT for the connect and bootstrap uses, REGISTER_SLOT for register. I am using the registry's constants rather than private constants in this class because the registry decides which subcontract lives where when it runs registerDefaultSubcontracts. A second copy of the numbers here could go stale. I fully qualify the class name so this file needs no new import and there is no clash with any similarly named type in scope.

The main risk is silent renumbering. I still need to check that CONNECT_SLOT is 0 and REGISTER_SLOT is 1 in the registry. If they differ, connect would start using the register subcontract, and the bootstrap check could flip, skipping or adding createBootstrapServer. The exact-class comparison against ServerDelegate stays as it is, so a subclass installed in the connect slot still skips the bootstrap server. The comments that say "Subcontract 0" could be left alone, though they would read better if they named the slot. Other code that passes literal indices to getServerSubcontract probably deserves the same treatment later.

A test should confirm that connect and internalConnect still produce references through the same subcontract as register did not, and that register still goes through its own slot. It should also cover the bootstrap server: it is created when the default ServerDelegate occupies the connect slot and not created when a ServerDelegate subclass is installed there.